Mirrored actors in the world scene never get their state action switched to 4 as they should. When an actor's current action is 2 or 3 with the mirror flag (the high bit) set, it falls through to the other branches. Mirrored actors should behave exactly like their unmirrored counterparts in both places that check for these actions.

Two spots in WorldScene test whether an actor's _curAction is 2 or 3 so they can call changeAction(4). The comment says the high bit marks a mirrored action, as changeAction(1 | 0x80000000) shows. The check is meant to ignore that bit, but it ORs with 0x80000000. That always sets the high bit, so the result is negative and can never equal 2 or 3. The mirrored half of the condition is dead code. A mirrored action 2 or 3 therefore skips to the next branch: the _curAction == 5 test in the first spot, and the else branch in the sector-loading spot.

The fix is to clear the bit instead of setting it, by masking with 0x7fffffff and then comparing to 2 or 3. This keeps the existing direct-equality terms, so unmirrored behaviour is unchanged. Both copies of the condition need the same fix.

The mirrored 5 case in the first spot is still compared directly and probably deserves a look. A test should pin down that actions 2|0x80000000 and 3|0x80000000 lead to changeAction(4), and that other mirrored values do not.